Ads shown inside a collection get tracking events such as "serve", "impression" and "click", but AdItem can only produce tracking values for other placements. Each event needs to name the collection, the ad's position in the list and whether the user is a member. That way collection ad reporting can tell these placements apart.

AdItem already builds a map of tracking values from its own fields, ending with the "tracking" value. That map cannot carry the context of a collection page. The collection screen knows the collection id, where in the list the ad sits, which action happened and whether the user is a member, but AdItem has no way to take those in. I will add an overload that takes collectionId, adPosition, action and isMember. It fills a LinkedHashMap so the keys keep a fixed order, and sets display_page to "collection" alongside banner_id, slot_id, entity_id, entity_type and tracking.

A separate method keeps the existing tracking path untouched. A flag on the old method would mix the two uses. is_member goes out as "1" or "0", not "true"/"false". The callers in the collection screen still need a look so they pass the real position and the action string. A test should pin down the exact keys, their order and the "1"/"0" encoding.